Scanning a user's QR card with the scan button (扫一扫) on the main screen's home tab does not take me to that user's page. A card holds an address ending in /user/card?userid=…, and after a successful scan the app should open that user's page for the scanned id. This is the main way people share profiles in person, so it has to work.

The scan button (title_ico_scan) on MainActivity starts the scanner, and the scanner hands back its text in the "data" extra of the result. Somewhere between that result and the user page, the card address gets lost. The result probably never reaches the code that understands it on the home tab, or that code does not recognise a /user/card address built on the backend's base URL, or it does not pull out the userid parameter. I still need to trace where MainActivity and its home tab handle the scan result before I decide where the fix goes. Whatever the cause, the page should open the same way the app opens other pages: an intent that carries UserMainPageLoadAct's class name under BaseAct.intent_key and the id as "uid". I won't start the activity directly.

Edge cases include a card whose userid is missing or empty, and scans of text that is not a card. Neither should open a page for a blank user. The test sets BootData.runFlag so the main screen opens the home tab as it does at boot. It builds the card from backend.url() and the logged-in user's UUID, then feeds it back as the scan result. The main screen also asks for notification permission, which shows up as a started intent with no component. So the test waits, skips any intent without a component, and then checks the target class name and the "uid" extra.